The home screen's list field is called `items` and its open-count value is called `aHome`. Neither name says what it holds, which makes the event-tracking code hard to follow. Both should be renamed to describe their contents, with no change in behaviour, to match the naming clean-up in the other activities.

In `HomeActivity`, the public field `items` is an `ArrayList<Any>` holding notes. The local `aHome` holds the value returned by `AppPreferences.countEvent("home_open")`. When `App.isLogEventHome` is set, the activity logs "home_open". If the count is in 1..10 it also logs the numbered event "home_open_$count". It then clears the flag. The names `items` and `aHome` hide this, and `LanguageActivity` is getting the same clean-up (`b` becomes `openCount`). So I'm renaming to `notes` and `openCount` for consistency and leaving the logic alone.

This is only a rename. The range check, the event strings and the flag reset all stay exactly as they are. The local is confined to that block, so renaming it is risk-free. `notes` is a public `var`, though, so I still need to find every reference to `items` on `HomeActivity`, including adapters, fragments and layout bindings, and update them. Otherwise compilation breaks. No behavioural test is needed beyond a build that compiles, and optionally a check that the numbered home_open events still fire for the first ten opens.